The heart rate tile (item type 0) on the today health info screen is gated by a capability check named for calories. Readers can easily mistake which tile it controls. The check should be named for the heart rate tile it governs, with no change in when tiles appear.

Today, both createItemViews and the visibility switch treat item type 0 as the heart rate tile: the first stores that view in heartRateItemView. But both places gate it on DisplayUtils.hasCalorieItem() or an unbound account. hasCalorieItem just returns canDo(CAP_SPORTS), as do hasDistanceItem and its neighbours, so the behaviour is right and only the name is misleading. I'm renaming the helper to hasHeartRateItem rather than adding a second method with the same body, so there is only one name for this check. Both call sites have to change together, because the ordering comment relies on them using the same checks.

Any other callers of hasCalorieItem elsewhere in the project still need a look so they are updated too. The nearby comment still lists calorie, distance and activity tiles. With case 0 being heart rate, that wording is probably stale and worth revisiting. A test should confirm that type 0 is visible whenever the account is unbound, and otherwise follows CAP_SPORTS. It should also confirm that heartRateItemView is set in exactly the same cases.